The reward order screens are still named after "SynoNix", which is unclear and says nothing about what these screens are. This covers the reward order summary and detail fragments and the partner reward summary fragment. The screens should carry names that describe them as reward order summary and reward order detail screens, so the code is easier to navigate and maintain. The UI tests that check which fragment is shown after redeeming a voucher or opening a reward order must keep passing with the new names.

The rewards test in the reward flow taps redeem, then asserts through Screen.shown that SynoNixSummaryFragment from the reward_order package is on screen. In the order-history flow it asserts SynoNixDetailFragment from reward_order_detail. These class names carry no meaning. I am giving them descriptive names that match their packages, so they become RewardOrderSummaryFragment and RewardOrderDetailFragment. The partner-side summary fragment gets the same treatment.

The rename itself happens in the fragment sources. I am also adding the summary view's classes under the reward_order.mvvm package, RewardOrderSummaryView and its ViewBinding. The detail fragment is Kotlin and uses RewardOrderDetailArgs and RewardOrderDetailViewModel. Navigation args classes such as RewardOrderSummaryFragmentArgs are generated from the navigation graph, so the graph probably needs its destination names and class references updated. That still needs a look, along with any layout or navigation XML that refers to the old class names. If a reference is missed, the app compiles but fails when it tries to inflate or navigate.

In this test file the only changes are the two imports and the two Screen.shown class arguments. Everything else in both scenarios stays exactly as it is, so the tests still prove behaviour is unchanged. That includes the "Total: 1,000 Pts" label, the "Amazon voucher 500" cart entry, tapping cart_submit_order_button to reach OrderCompleteFragment, "Order# RWD-7001", the "Dispatched" status and the "] Sent by courier" comment dialog. PartnersTest gets the matching rename to PartnerRewardOrderSummaryFragment. Passing tests confirm that the renamed fragments are the ones actually shown at each step.